The DB join service accumulates state across calls. After a table has been shown, getDatabaseInfo lists tables more than once. getTableInfo returns columns from every table shown so far rather than only the last one. A failed show call returns an earlier call's page. Each call should reflect only its own request, so that every table is listed once and failures return no stale page.

Three separate leaks come from fields that are shared across calls. The first is in show: when an exception is thrown, it returns whatever the result field still holds, which can be the page from a previous call. I'll reset result to an empty string when show begins, so a failure (a missing table, for example) hands back only what this call has built so far. The second leak is that columnTypeList and columnNameList are appended to on every call and never cleared, so a later table's columns pile on top of an earlier one's. I'll clear both lists at the point where the header row starts being built.

The third leak is in the getDatabaseInfo path. It loops from index 1 up to tableCount and calls db1.addTable for each of those entries in tableNameList, skipping index 0. The db1 it gets back already holds every table, so once tableCount grows in dbInfoShow, the tables at those indexes get added a second time. I could instead de-duplicate inside addTable, but re-adding is simply unnecessary, so I'll drop that call and keep only the trace logging. The loop bound and the 1-based indexing still need a closer look at some point.

The tests should check three things. A getDatabaseInfo call before show and one after show should return the same answer. Showing a table that does not exist should return an empty page. getTableInfo after showing two tables should list only the last table's columns.